The request builders for certificate generation read their inputs through field names that say nothing about the data they hold. The certificate request's create_csr_id, alias and csr values come from fields named getAuthId, valueOf and getChallenge. The reply status code is read from a field named valueOf. The JSON written on the wire is fine, but the code is hard to read and easy to wire up wrongly. The fields should be named after what they carry, and the output should stay exactly the same.

AppMultifactor builds the generate_certificate request. It throws AttestationRequest when version.isNewerThan(getChallenge) is false. Otherwise it fills "create_csr_id" from csr.getAuthId and "alias" from csr.valueOf, and it adds "csr" from csr.getChallenge only when the status parameter's valueOf is zero. The status object, currently called listener, goes to ProtocolJson.buildRequest, which also reads its code from valueOf and its message from values. The response parser writes create_csr_id and alias back into getAuthId and valueOf. None of these names describes its contents, and several look like method names, which makes them easy to misread.

I'm renaming the fields on CertificateSigningRequest to createCsrId, alias and csr, and the ReplyStatus fields to code and message. I'm also renaming the listener parameter to status, because it carries a reply status and not a callback. I'm doing the same kind of renaming on the handshake, receipt and auth-event models so they stay consistent. I'm leaving alone the method names, like AppMultifactor, and the getChallenge version constant. Renaming those would spread into callers, and the goal here is data naming only. Every use of these fields across the project probably has to change with them, so I still need to search for anything else that reads the old names.

Behaviour must not move. The csr key must still be sent only when the code is exactly 0. The version check must still throw before any JSON is built. The vector must still start with 16384. A test should check two cases. With code 0, the request includes csr. With a non-zero code, it leaves csr out and buildRequest reports "failure" with the message. The parser test should confirm that create_csr_id and alias land in the renamed fields.